In the song list, if a tag edit finishes while a delete confirmation is open, the list reloads behind the dialog. Confirming then deletes whatever song now sits at the selected position, which may not be the song the dialog named. This happens from both the row popup and the multi-select context menu. A related problem: when a song is retagged, its row updates in place but the song does not move to where the new tag sorts it. The dialog must delete exactly the songs it named, and a retagged song must appear in its correct new row.

At present, `confirmDeleteSongs` keeps only the selected positions. It resolves them through `songAdapter.getSongs().get(selectedItems[i])` inside the positive-button callback. The comment there assumes the positions still refer to the list the user selected from. That is false if a `SongTagEvent` arrives while the dialog is open, because the tag handler builds a new song list and hands it to the adapter. The popup path passes `songs.get(position)` to `confirmDeleteSong`, and its comment says the dialog looks the song up again at that position, so it probably has the same flaw. I need to check how `confirmDeleteSong` uses the position it is given. The tag handler also calls `setSongs(songs, false)` and refreshes only the changed row by item id. A rename that changes sort order therefore leaves the row where it was.

For deletion, I want to resolve the `Song` objects when the dialog opens and delete those on confirm. Looking songs up again by id at confirm time would also work, but taking the snapshot up front is simpler, and it matches what the popup path already passes in. Blocking reloads while a dialog is open would spread state across the fragment, so I am avoiding that. For the tag event, I could work out the old and new positions and notify a move. A full refresh with `setSongs(songs, true)` is much less fragile, though, and it also handles a song that drops out of the current filter. The per-row artwork refresh can stay afterwards, since it is harmless. The album-art event path has the same `false` and needs the same fix.

In the fragment test, I am adding a `retitle` helper. It updates the title through the content resolver, posts the event a tag job would send, and idles the main looper for a given `Duration`. That needs imports for `Looper`, `Duration` and `SongTagEvent`.

The first test opens a delete dialog from the popup and retitles the named song so the list reorders. It then confirms and checks that only the named file is gone and the neighbouring file survives. It repeats this through the long-click context menu. The second test retitles "Harbour Song" to "Zenith", sends an event carrying an item id taken from the adapter, and pins down the full visible text order. That way the renamed song is shown in its sorted position rather than its old one.